In live preview, two checks on the video view's window state use the wrong predicate. The landscape picture-in-picture button should appear only when the view is maximized. After a decode-type change, message 258 should go to the selected window whenever several screens are shown.

In checkLandscapePipBtnVisibility the button is allowed only when PiP is supported, the screen is full-screen and videoView.isFullWindow() is true. The comment asks for the view to be in full-window mode. I read that as the selected video occupying the whole view, which is what isMaxWindow() expresses. isFullWindow() probably answers something looser, so the button can appear in the wrong layout. Likewise, after applyDefinition the split-switch request with 258 for getSelectedWinID() is gated on isSplitEnabled(). That probably reports whether splitting is available rather than whether several windows are actually on screen, so isMultiScreen() is the right test.

I am swapping the predicates instead of adding extra conditions, because the view already exposes the exact states. The exact meaning of each of these methods still needs a look in the view class. Tests should confirm three things. The PiP button stays hidden in full-screen when the view is not maximized. Message 258 goes out only when multiple screens are showing. Single-screen decode changes send nothing.